On the security settings screen, tapping the "my devices" row does not open the device management screen. The screen's setup wires a click listener onto the device-management row field, but that field is never looked up from the layout, so the screen probably crashes or does nothing useful when it opens or when the row is tapped. Users cannot get to the list of devices signed in to their account. After the fix, a signed-in user who taps the row on the security screen should land on the device management screen and see their devices listed.

In UserSecurityActivity, initView hides screen_password_ll and then calls mDeviceManage_rl.setOnClickListener(this). Nothing before that line assigns mDeviceManage_rl, so the field is still null when the listener is attached. The activity's onClick handler probably already starts UserDeviceManageActivity when the row is clicked. The only broken piece is the missing lookup, so the path to the device list fails before a user can take it.

The fix is to assign mDeviceManage_rl from findViewById(R.id.device_manage_rl), cast to RelativeLayout, just before the listener is set. I could put the listener on the view returned by findViewById and drop the field. But the class declares the field, and other code in it may use it, so filling it in keeps the class consistent. The routing in onClick probably needs no change, but I want to confirm that it compares against device_manage_rl and fires the intent that UserDeviceManageActivity expects.

The regression test goes in the intro-and-settings suite, and I'll extend that suite's class comment to mention the security screen. The test starts a CloudApiServer through CloudTestSupport, adds an account for "nina", and signs in. It then builds UserSecurityActivity with Robolectric and performs a click on device_manage_rl. The launch may go through the network, so the test waits until peekNextStartedActivity is non-null. It asserts that the started component is UserDeviceManageActivity, builds that activity from the same intent, and checks that the device_list ListView's adapter holds exactly one entry, the device from the single sign-in. Checking the count confirms that the intent carries enough for the device screen to load data. Stopping the server goes in a finally block, so a failed assertion does not leave it running for later tests.